The popup dialogs override lifecycle hooks and call library methods through short, meaningless names such as G(), L(), N(), K(), v(), x and Q(). Nobody can tell which override sets up, shows or dismisses a dialog. The dialogs should use the popup library's readable method names, with no change in behaviour.

ShareDialog overrides G() to call super and then setupViews(). The copy and cancel branches call v() to close the dialog, and its override of v() calls super and then nulls shareListener, so a permission result that arrives late shares nothing. These map to the library's onCreate() and dismiss(). The same mapping runs through the other popups. L() becomes onDismiss(), N() becomes onShow(), Q() becomes show(), x becomes dismissWith, y becomes contentView, k_2 becomes handler and c0 becomes setBubbleBgColor. LoginDialog and GameSourcePop override K() rather than G(), but K() also becomes onCreate().

This is a rename only, so the order of calls must hold. In onClick the copy, listener event and toast still run before dismiss(). trackViewOnClick(v) still runs for every click. The override still clears the listener after super.dismiss(). I also rewrite the comments that name v() or G() so they match. Each override has to resolve against the real library signature, or the `override` modifier makes it fail to compile. The build and a quick check that the copy and cancel buttons close the dialog and drop the listener should pin that down. Other popup subclasses probably need the same renames.